The view-binding helper is imported under the alias ViewFinder in this adapter and in several others, which hides what it really is. A reader has to check the imports to find out that the lookups come from androidx ViewBindings. Every adapter should use the class by its real name so that the code is easier to read and search.

In onCreateViewHolder, MenuBottomPromotionAdapter inflates adapter_item_menu_play and looks up itemIcon and then itemTitle through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup, missingId records the id being looked up, so the error names the first required child that is absent. The alias adds nothing. It also makes a grep for ViewBindings miss these call sites, and the same alias appears in other adapters and in a dialog fragment. I am going to drop the alias and call ViewBindings directly everywhere. Keeping the alias, or wrapping the call in a local helper, would leave the confusion in place.

The change is only a rename, so the lookup order, the missingId updates, the casts to ImageView and TextView, and the construction of AdapterItemMenuPlayBinding all stay as they are. The one risk is a leftover ViewFinder reference in some file I don't update, which would fail to compile. A build across all modules should catch that. Existing tests should pass unchanged, and no new behaviour needs to be tested.